Resource processing has two problems. When one macro name is a prefix of another, the shorter macro can replace part of the longer reference, which leaves the result mangled. And when the framework resource dump fails or returns nothing, processing carries on silently with an empty set of known resources. Macro substitution should resolve the full names, and a broken dump should stop the build with a clear error.

Today, when copying XML resources, the code walks `macros.entrySet()` in map order and does a plain string replace of "@macro/" + key with the value. Replace has no word boundary. If macros "foo" and "foo_bar" both exist and "foo" comes first, "@macro/foo_bar" becomes the value of foo followed by "_bar". Regex word boundaries could fix this, but resource names contain characters like '_' and '.', and it would mean escaping every key. Processing longer keys first is simpler: a longer key that shares a prefix with a shorter one is always consumed before the shorter one can match. I sort the entries by key length, descending, and collect them, which needs `Collectors` imported. Keys of equal length cannot be prefixes of each other unless they are equal, so ties don't matter.

In the framework step, the exit code of `p.waitFor()` is ignored. If aapt is missing or fails, `known` stays empty, and later output is silently wrong. I check the code and also treat an empty `known` as failure, throwing an `IllegalStateException` that names `FRAMEWORK_RES`. A test should cover overlapping macro names, and an aapt run that produces no resources.